The close icon holder in the price selector's composable singletons uses opaque numeric names, both for the stored lambda and for its exposed accessor. That makes its purpose unclear and failure reports hard to trace. Give them descriptive names, keeping the same behaviour.

Today `ComposableSingletonsPriceSelectorKt` keeps a private composable lambda named `lambda_185509043` that draws the close icon from `R.drawable.ic_icl_close`. An internal nullable property with a backtick name carrying a `$product_release` suffix exposes it, and the getter's `@JvmName` matches that name. The getter wraps the read in try/catch. On failure it reports to `HandleExceptionUtils.handleException` under "Product" with the getter's name as the tag, then returns null. Only the comment explains what these names mean, and the tag string in error reports tells a reader nothing.

I'll rename the private lambda to `closeIconContent` and the accessor to `closeIcon`. I'll also change `@JvmName` and the reported tag to "getCloseIcon" so the three names stay consistent. The icon content, the nullable type, the null fallback and the "Product" category stay as they are. The old accessor name probably appears at call sites in the price selector, so I'll search the module and update each one. Otherwise compilation breaks. A test should check that `closeIcon` is non-null and renders the close icon.